The truck's drawing code keeps the wheel rotation in a local variable called `an`, and that name says nothing about what it holds. The same kind of terse naming shows up elsewhere in the rendering code. Wheel and overlay drawing should be easy to read and change without first working out what each cryptic local means. The behaviour must stay exactly the same; this is a readability cleanup.

In the Truck's draw method, the local `an` holds the negated distance driven since `startX`. `startX` is captured while `started` is false. Both tyre draw calls pass `an` as the rotation argument, so the wheels turn with the distance travelled. The comment above it explains the intent, but at the point of use `an` is opaque. I'm renaming it to `wheelAngle` and updating both tyre draw calls. Nothing else changes: the same expression, the same draw order, the same offsets, so the rendering stays identical.

I'm not extracting a helper or folding the expression inline. Two uses of one clearly named local is the simplest readable form, and inlining would repeat the arithmetic. The cleanup probably extends to other rendering code. In RadarOverlay, for example, a loop variable of type `Floor` is named `img`, which is misleading and worth renaming too. There's no new behaviour to test, so a compile and a visual check is enough: the wheels still rotate as the truck moves, and the radar still draws floors and the wall in the same places.